The splash screen no longer builds against the consolidated ad core. SplashActivity still refers to the old slot and strategy types and overrides callbacks the splash host interface no longer declares: createIxteDorSlot, obtainAdContainer, obtainSkipView, actionOnAdTimeTicker and actionOnAdCompleted. Its behaviour should stay the same: the same ad slots, the ad shown in the splash container, no skip view, and the same redirect once the ad finishes. The app needs to build again.

SplashActivity imports ixtedor.core.AdStrategy and com.lib.ixtedor.IxteDorSlot, and it implements the host callbacks under their old names. The core has moved on. AdHostView now declares getAdContainer() as a function rather than an adContainer property, and BaseAd calls getAdSlots(). SplashHost declares its own nullable view property. MixSplashDelegate ends the splash through view.onFinish(). As it stands, none of the activity's overrides match anything, so it does not compile. The strategy type is now IxteDorStrategy and the slot type is AdSlot2 in ixtedor.core. I rename the overrides to getAdSlots, getAdContainer, view (a getter that returns null), onResult(time) and onFinish. I also change the internal actionOnAdCompleted() call to onFinish(). The activity's own tick handler then becomes onResult(time). It stays empty, as before, and I should check that this is the signature SplashView now expects.

For the types, I import them under aliases so the local names IxteDorSlot and AdStrategy stay the same. The slot builder code and the other references then stay as they are, and ExpressAdDelegate uses the same aliasing. Renaming every use would cause more churn for no change in behaviour. The null skip view matters: GDTSplashAdDelegate passes view through to SplashAD, so null must stay acceptable there. A test should pin down three things. First, the ad is shown in R.id.splash_container. Second, when showAd is not 1 (including a null strategy), onFinish runs and the activity redirects, since redirectToMain defaults to true when the intent has no extra. Third, the activity redirects when the GDT ad is dismissed, which now goes through onAdComplete rather than onClose. That path from onAdComplete to onFinish still needs a look.